The account tests cover requesting a password-reset mail and following the mailed link, but nothing checks the scan button on the mail screen that appears after the reset mail is requested. A user who reads the mail on another device is meant to scan its code with this button and land on the new-password form. If the button is hidden, has no size, or the scanned code does not lead anywhere, no test fails today. I want a test that, with camera permission granted, presses that button, feeds it the code from the mail, and confirms the new-password form opens.

Right now `requestResetMail` starts a `PasswordResetActivity` with the test e-mail as an extra and clicks the button in `ResetPasswordFragment2`. It then waits for `SupportEmailFragment` to appear and returns the mailed link. The activity only lives in a local variable, so a later test has no handle on the screen that carries the scan button. The fix that touches the least is to keep the activity in a `resetScreen` field, set inside `requestResetMail`. The helper's return type and its callers stay the same. Returning a pair or splitting the helper would change `requestResetMail` for no gain.

In the new test, I read the button through `ButtonImageTextBinding` on the `SupportEmailFragment` view. I think its `offsetButton` is the scan button, but I still need to confirm that against the layout. I check that its width and height are both above zero, because a button with no size would pass `performClick` yet be useless to a real user. Then I grant `CAMERA` through the Robolectric application shadow before clicking. The scanner probably only opens once the permission is granted, and the description says "with the camera allowed", so I don't test the denied path here. After the click I idle the main looper so the fragment transaction runs, and then I look up `BaseScanFragment`.

I don't drive the camera. I call `onValueChanged` straight on the scan fragment with the value a code would decode to. The mailed link is an https address with a `/dashboard/` path, and I assume the code carries the app's own scheme. So I rewrite that prefix to `zenbefen://` using `replaceFirst`. This assumption needs checking against how the mail's code is actually built. If the host pattern does not match, the string goes through unchanged and the test should fail at the await, which is still a useful signal.

The test should pin down one end result: after the scanned value arrives, `app.login.ResetPasswordFragment` shows up in `resetScreen`. I use the fully qualified name because `ResetPasswordFragment2` sits in another package and I want to avoid any mix-up on import. The only other edits are imports for `View`, `ButtonImageTextBinding` and `BaseScanFragment`.